There is no way in the app today to see which licence, account and session are active. Users and support staff need a licence information dialog, reachable from a new Help menu in the main window. Support also needs a keyboard shortcut inside that dialog to show or hide extra details: Shift+Ctrl+D on Windows and Shift+Meta+D elsewhere.

Today LicenseDialogManager only raises error prompts, such as showErrorForceSignOut, which returns true when the prompt answers FORCE_SIGNOUT. Nothing shows licence status on demand. The MainFrame menu bar has only a Debug menu, so a Help menu with a licence item has to be added there too. I'll add a static showLicenseInfo that builds a LicenseInfoDialog owned by the main frame, calls init(), and shows it modally. That keeps the dialog building in this manager, alongside the existing prompts. Menu code and tests then call it in one line.

The details toggle belongs on the dialog's main panel, not a button, because it is a support shortcut. I'll bind it through the WHEN_IN_FOCUSED_WINDOW input map, so it fires wherever focus sits, such as on a button. The modifier comes from PlatformManagement.isWindows(): Ctrl on Windows, Meta elsewhere. The action just calls showHideAdditionalInfo. A test should check three things. The message holds the account and session labels. Pressing D once adds exactly one component to the main panel, and pressing it again removes it. Clicking the last button closes the dialog and returns.